The sign-in/registration worker is hard to read and maintain because it relies on helper types and calls with opaque names. The register-or-login flag, the missing-repository check, the wrapper for a caught error, the call that pulls the error back out, and the UI update posted on success all have unclear names. The same helpers appear in the registration form listener and the service action task. I want these to read as what they are, consistently across those classes, with no change in behaviour: register versus login, error capture, and success/error delivery to the UI.

Right now `run()` reads a boolean field `a` on an `h.k_2` instance to decide between `repository.register(...)` with all five fields and `repository.login(email, password)`. If `mainActivity.repository` is null it calls `h.h_2.g("repository")` and then `throw null`. Any Throwable is caught and wrapped as `new a.c_2(th)`. A non-wrapped result is cast to `AuthSession` and posted with `SessionSuccessRunnable` in mode 2. After that, `a.d_2.a(result)` pulls out the error, and null means there is nothing more to do. The logic is fine. The problem is that none of these names tells the reader what it does, and the comments have to explain each one.

I plan to give each helper a name that matches its role. The mode holder becomes `FlagState` with a `value` field. The missing-repository call becomes `ArgChecks.throwUninitializedPropertyAccessException("repository")`. The error wrapper becomes `result.Failure`. The extraction becomes `ResultUtils.exceptionOrNull`, which returns the Failure's `exception` and null for anything else, null included. The success post goes through `UiStateUpdate` with the same arguments and mode 2. That class probably dispatches on that int, and I still need to confirm that its mode 2 does what the old success runnable did. I'm keeping the existing try/catch and instanceof structure rather than reshaping the flow into a typed result. That keeps the change a pure rename with no behavioural risk. The comments get updated to use the new names.

The edge cases have to stay as they are. The uninitialized-property helper must still throw, so the catch turns a missing repository into a Failure, the error path runs, and the trailing `throw null` stays unreachable. If a repository call returns null, the result is not a Failure, so it is still cast and posted as a session. `exceptionOrNull(null)` returns null, so the method returns right after that post, same as today.

These types are shared. `RegisterSubmitClickListener` builds `AuthRunnable` and reads `formMode.value`, and its trimming and blank checks move to `StringUtils.trim` and `StringUtils.isBlank` with `ArgChecks.checkNotNullExpressionValue`. `ServiceActionTask` wraps with `Failure` and extracts with `ResultUtils.exceptionOrNull`. All of them have to switch together, or the instanceof checks would compare against different classes. Whatever creates the `FlagState` for the dialog and toggles it also needs a look.

Tests should check the following:
- A true flag calls register and a false flag calls login.
- A null repository produces a Failure and takes the error path instead of crashing the worker.
- A thrown exception from the repository comes back unchanged from `exceptionOrNull`.
- A successful session is posted once with mode 2.
- `exceptionOrNull` returns null for a plain value and for null.